The OTA class in the MeshCommand package reacts to device events by switching on raw integers. Those are 1 for connected, 3 for login, 4 for logout, and 50, 51 and 52 for OTA completed, failure and progress. The log strings give the meaning, but the case labels don't. Anyone reading or changing the OTA flow has to know the mapping by heart, and a typo in one number would go unnoticed. The status handling should read by meaning, in line with the other event handlers in the app that get the same cleanup, and behaviour should not change at all.

At the moment `onDeviceEvent` in `MyOTA` reads `event.getArgs().status` and branches on the plain numbers 1, 3, 52, 51, 50 and 4. Each branch logs a name such as "STATUS_CONNECTED" or "STATUS_OTA_PROGRESS", so the author clearly had named states in mind and hard-coded their values. The Telink `LightAdapter` class holds the status constants these numbers stand for. The same raw-number habit shows up in `ConnectToSpecificDevice`, `SyncExistMesh`, `BltcGridLightListActivity` and `BltcNewLightAddDialogActivity`, and they get the same treatment at the same time. Some of those also swap 0xFFFF for `BltcMeshCommand.ADDRESS_ALL_DEVICE`, but this file has no such address literal that I need to touch.

I'll import `com.telink.bluetooth.light.LightAdapter` and swap each literal for the matching `LightAdapter.STATUS_*` constant: `STATUS_CONNECTED`, `STATUS_LOGIN`, `STATUS_OTA_PROGRESS`, `STATUS_OTA_FAILURE`, `STATUS_OTA_COMPLETED` and `STATUS_LOGOUT`. I could declare local constants in `MyOTA`, but that would copy the library's values in a second place and could drift. Pointing at the library's own constants keeps one source of truth. A Java switch needs compile-time constant labels, so these have to be `static final` primitives in `LightAdapter`. They probably are, since the code depended on them matching, but the compiler will confirm it. I also need to check that each constant really equals the number it replaces, especially the three OTA values, because a mismatch would quietly reroute events. The branch bodies stay as they are: the login and mode checks, the `OtaDeviceInfo` cast in the progress branch, `doFinish()` on failure, and the callbacks.

No new behaviour means no new test logic. The useful check is a small test, or a compile-time assertion, that each `LightAdapter.STATUS_*` value used here equals the old literal. The existing OTA flow should also still show connect, login, progress, completion, failure and logout firing the same callbacks as before.